DialerTickView wires its streams through generic helper objects whose only meaning is an opaque integer code: a LogicPathFilter with 11 and MapperFunction instances with 23, 24 and 25. Anyone reading the label-building method or findNearestTick cannot tell what the filter tests, what the map keys and values are, or what the tick comparison measures. The interpolator import also has to follow the package rename that sibling dialer code is getting. The view should behave exactly as it does now, but its logic should be readable in place.

Today the label map is built by mapping each label through IndexOfFunction and filtering with LogicPathFilter(predicate, 11). The filter tests the caller's predicate against each index. The result then goes through DelegatingFunction and is collected with toMap using MapperFunction(23) and MapperFunction(24), which are probably the entry's key and value. findNearestTick maps ticks through ValueMapper(xPosition, 2) and takes the min by MapperFunction(25). That is most likely the absolute value of the offset, since "nearest" implies distance. The cause of the unreadability is that these dispatchers pick their behavior from a numeric code hidden in another class.

I'll replace each coded object with a small lambda that says what it does. The filter becomes a cast of the predicate to IntPredicate that is tested on the Integer index. The collector takes Map.Entry getKey and getValue, and the comparator becomes Math.abs of the Integer offset. I'm deliberately keeping IndexOfFunction, DelegatingFunction and ValueMapper for now. They take real arguments and aren't the opaque part, so rewriting them would widen the change for no clarity gain. Before settling on this, I need to confirm in MapperFunction and LogicPathFilter that codes 23, 24, 25 and 11 really mean key, value, abs and IntPredicate.test. If predicate is not an IntPredicate, the cast throws ClassCastException, so I should check its declared type. A null index would also fail on unboxing.

Beyond that, the CubicBezierInterpolator import moves from the animation package to interpolator, matching the other dialer file. The now-unused imports of LogicPathFilter and MapperFunction go away, and IntPredicate is added. A test should check that the label map contains only the indices accepted by the predicate and that each maps to the right label. It should also check that findNearestTick picks the tick with the smallest absolute offset on either side, and returns 0 when there are no ticks.